The purchase view model is hard to read and maintain. It reaches the viewModel scope, the coroutine launcher, LiveData updates, list helpers, null-equality checks and the activity-result launcher type through helpers with unclear names, such as r0_2.h, a bare l(...) call on every LiveData, ListUtil and ResultLauncher. I want it written against the standard AndroidX and Kotlin runtime APIs, with the operator selection behaviour unchanged. The postpaid screens also need somewhere on the shared view model to hold the chosen postpaid item. The purchase fragments are moving to the same standard APIs and should line up with it.

PurchaseViewModel starts its product request with CoroutineUtilsKt.launch(r0_2.h(this), null, loader, 3). The loader is passed directly as the coroutine body, and the trailing 3 is probably a mask telling the helper to fill in the context and start mode. Every LiveData write goes through l(...). The first element of a list comes from ListUtil.first. The two launcher fields are typed ResultLauncher. None of these names says what it does, so reading onOperatorsLoaded or updateOperatorList means guessing at each call.

I'm mapping each helper onto its standard counterpart. The scope becomes ViewModelKt.getViewModelScope(this). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing depends on a default mask. ListUtil.first becomes CollectionsKt.first. Intrinsics comes from kotlin.jvm.internal. The launcher fields become ActivityResultLauncher, which matches what the fragments now get from registerForActivityResult. I could keep the existing wrappers and only rename them. That still leaves a private layer between this class and the libraries, and the fragments are already dropping theirs.

For the coroutine body I use a lambda that builds a PascabayarProductLoader and calls its load with the continuation. I don't hand the loader object over as the block. The loader's constructor then takes the int tag first, followed by the view model, the account view model and the payload, and it needs a load(continuation) entry point. That class has to change to match, and its call back into onOperatorsLoaded still needs a look.

For l(...) I'm using postValue rather than setValue. The loader probably delivers operators from inside the coroutine, and postValue works from any thread. Posts are asynchronous, though. In updateOperatorList, operatorList.getValue() and operatorOptions.getValue() are read before any post in the same call, so the branch decisions see the values from before the call. Two posts to one LiveData before the main thread runs collapse into the last value. That can happen when onOperatorsLoaded and a fast updateOperatorList both post operatorList, so observers may skip an intermediate list.

While I'm in the fields, I'm dropping the String type parameter on selectedContact and errorMessage so they match the other raw MutableLiveData fields. Callers that read them as String still need a cast, so the fragment observers need a check. I'm also adding a MutableLiveData for the selected postpaid item next to inquiries, for the postpaid fragment to share. The fragments take the same clean-up: ViewModelLazy with Reflection.getOrCreateKotlinClass, ActivityResultContracts.StartActivityForResult, and BuildersKt for their own launches.

A test should fix the operator flow. The cases are:
- onOperatorsLoaded posts an empty options list and posts the given list to both filteredOperators and operatorList.
- updateOperatorList with a non-empty operator list and null `it` posts `operator` to operatorList.
- A single selection whose product_name equals the first entry of an equal-size operatorList sends no request.
- A single selection with a different product sends exactly one request carrying operator_id and then posts `it`.
- When prevSelectedIndex < selectedIndex, options are cleared.
- When the index does not move forward and options are non-empty, they are cleared only if `it` has more than one entry.
- When the index does not move forward and options are already empty, they are cleared again.
- An empty operator list only clears options.

These tests need an instant-executor rule so that postValue is observable synchronously.